The measure-processing worker threads in the algorithm classes can miss a calculation round. If the compute side signals before the worker is waiting, the signal is lost. A spurious wake-up also starts a round nobody requested. Each requested round should run reliably, and only requested rounds should run.

Right now the worker loop in ErweiterterStaualgorithmusAlg calls m_sync.wait() unconditionally. The calculation path wakes it with m_sync.notify(). That has two problems. A notify that arrives while the worker is still busy with the previous round, or before it first reaches the wait, has no effect and is lost, so that round never runs. A spurious wake-up, on the other hand, runs a pass even though nothing was requested. The standard fix is a condition flag, m_berechnungAngefordert. The notifier sets it inside the synchronized block, and the worker waits in a while loop until it is set, then clears it before leaving the monitor.

A counter would replay every missed notification. A flag coalesces several requests into one pass over the latest data, which seems right for this kind of processing. The same pattern repeats in the sibling algorithms, so I change them all the same way. The existing InterruptedException handling stays as it is. A test should send a notify while the worker is not waiting and check that a round still runs.